On the reading list screen, if one collection module has an empty name or no valid books, every module after it also vanishes from the list. Only the bad module should be left out, and the valid ones after it should still appear. Separately, the list request runs again on each resume while a previous request is still in flight. This can produce duplicate loads, so only one request should be active at a time.

The load path in ReadingListActivity returns early only when `hasContent` is true. While the list still has no content, each call during resume launches a new coroutine on Dispatchers.IO, even if an earlier one has not returned yet. Two responses can then race, and each one can append to `items`. I'll add an `isRequesting` field to the activity and check it next to `needOthers`. I set it before launching and clear it in the Main-dispatcher block, before the success and failure branches, so it is reset on either outcome. Because the flag is written only on the main thread, it needs no synchronization. One case needs a look: if the IO block throws before reaching `withContext`, the flag stays set. The resp handling probably guards against that, but I should check.

The module filtering loop uses `break` for a module with a null or empty `moduleName`, and again when `mainBooks` has no book passing `ReadingHelper.isBookValid(book, false)`. One bad module therefore drops all the modules after it. Switching both checks to `continue` skips only that module. A null module also hits the empty-name check, so it is skipped too. Tests should feed a list with an invalid module in the middle and assert that the later valid modules are still added. They should also assert that a second trigger during an in-flight request does not start another load.